The courier screen no longer fits the rest of the app. It gets its NavController through an unclear navigation helper, `r_2.a(requireActivity())`, rather than the activity's nav host. It also reads the remembered mail folder through a `SecureStorage` accessor that no longer matches the one the app uses. The same mismatch shows up across the other feature screens.

The courier screen should find its controller through the activity's standard nav host. It should restore the last folder from the stored courier value, and still fall back to folder 1 when nothing is stored. Back handling and folder loading must keep working.

Right now `onFragmentViewReady` gets `navController` from `r_2.a(requireActivity())`. That helper's purpose is unclear, and nothing in the fragment ties it to a specific host. I want the standard lookup instead: `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That names the host container explicitly. The gallery, config, incidence, library and finish screens are moving to the same call, so the app ends up with one pattern. The folder restore calls `sessionManager.getCourierFolderId()`. The other screens are switching to the storage's current accessor names, such as `getAliasSchool` and `getNameUserLogged`, so here I use `getCourierLabel()`. Its return type is probably still `Int?`, since `folderId` is typed that way, but I need to confirm that.

The null branch stays as it is. When nothing is stored, `folderId` becomes 1 and `loadCouriers(1, null)` runs. I am also dropping `private` from `folderId`, `navController` and `moveRequests`, as the sibling fragments do for their fields. Code outside the class, such as separate callback or listener classes, probably needs to reach them, and that still needs a look. I add the `getViewDataBinding` import from the base package, matching the gallery, incidence and library screens. Every remaining `r_2` reference in the project has to go, or the imports will break. I also need to check that every activity hosting these fragments actually has a `nav_host_fragment` id.

A test should cover three things. First, with no stored folder, the screen loads folder 1 and remembers 1. Second, with a stored value, that value is used. Third, the controller resolves from `nav_host_fragment`, so back navigation still works.